Several garden screens break for ordinary users. Someone who signed in without a profile photo, or who never granted location permission, cannot add a garden or an activity: the button either does nothing or the app crashes. A photo upload that fails gives no feedback at all. A garden that has since been deleted can break the activities and photos screens, and those screens seem to keep reacting to data after they are closed. Gardens, activities and photos should save with empty coordinates and no photo URL. A failed upload should say "Garden photo upload failed" and store nothing. Deleted gardens should open empty.

Right now GardenAdd and GardenActivityAdd wrap the whole save in the location-permission check. Without fine or coarse permission, the click writes nothing and shows nothing. Inside that block, each record is built with user.getPhotoUrl().toString(), so an account with no photo throws before anything is stored. GardenUploader builds its GardenPhoto the same way. All three also call FusedLocationApi.getLastLocation whenever permission is held, even if mGoogleApiClient is not connected. That probably throws when a user is quick or the client never connects.

My fix is to make the permission check cover only the coordinate lookup. lat and lng stay empty strings when there is no permission or no fix, and the multi-path updateChildren, the analytics event, the toast and the navigation all run afterwards whatever happens. The lookup itself only runs when mGoogleApiClient.isConnected(). In GardenUploader a disconnected client keeps the value cached in onConnected instead of overwriting it. The photo URL goes into the record as its string form when there is one and as null when there is not. I prefer that to an empty string: "no photo" stays distinct from a real value, and readers can treat the field as missing. Another option is to demand a photo or location before saving, but that punishes users for a profile detail they cannot change here.

The upload's failure listener is empty, so a storage error looks to the user as if nothing happened. It should show "Garden photo upload failed". The GardenPhoto record is written only on success, so a failed upload leaves user-garden-photos untouched. Pressing send again on the same uploader must still work, which means no flag set by the failed attempt should block a retry. That part still needs a look in the send handler.

GardenActivitiesActivity and GardenPhotos read the garden by the key in the intent. If the garden is gone, the snapshot value is probably null and the screen dereferences it. Those screens should show an empty crop and an empty list instead. They also attach database listeners that I believe are never removed. Once a screen is destroyed, its adapter should stop receiving rows, so the listeners need detaching in the matching lifecycle callback. Those files change along with the ones above.

In the tests, the gallery-pick sequence is already written out inline in the existing uploader test. I'll pull it into a pickFromGallery helper so that test and the new upload test share it. One new test signs in an account with an empty photoUrl and no location grant, adds a garden and then a Planting activity. It checks that the garden holds the user name, that each record holds a null userPhotoUrl and an empty lat, and that the activity date is today.

A second test opens both garden screens for a deleted key and checks that the crop text is empty. It then destroys both screens, seeds an activity and a photo for that key, and checks that neither adapter gains a row. The third test points storage at a plain file so the write fails. It checks that nothing is stored and that the failure toast shows. It then retries and checks for the success toast and a photo record holding the name and a null photo URL.